The live traffic start screen no longer fits the shared activity base and support classes it builds on. It still fills in the base class's ad, consent, preference and network fields itself, uses the old component accessor, the old interstitial callback type, the old back-press hook and the old speech-registration call. It also never shows a native ad. The screen should use the base class's own dependency setup and current back hook, while back still finishes only after the LIVE_TRAFFIC_INTER interstitial. Voice search should still clear the field. A native ad should appear in the screen's ad container and hide when loading fails.

Right now `injectDependencies` pulls `ComponentHolder` out of `generatedComponent()` and assigns about ten base-class fields by hand: `consentInfo`, `prefs`, `adManager`, `interstitialController` and the rest. Only `commonClass` belongs to this screen, and it comes from `provideCommonClass()`. Back handling overrides `handleBackPressed`, which calls `interstitialController.showInterstitial` with an `ads.InterstitialCallback` that finishes the activity. The speech launcher goes through `commonClass.register`. The base class and support types have moved on. The component accessor is now `generateComponent()`, and the router-style holder hands out `SwitchableHolder` through `provideRouter()`. The callback type is `app.ads.AdCloseListener`, and the speech hook is `registerSpeechLauncher`. `initLayout` is now the overridable hook where the back path gets wired. The sibling screens (`LiveTrafficActivity`, `VoiceNavigationStartActivity`) get the same reshaping.

I'll have the base do its own wiring by calling `super.injectDependencies()` inside the existing `injected` guard, so it still runs once. Then I assign only `commonClass`. I'd rather not keep duplicating the base field list here, because every screen copying it is how they drift apart. I'll bring in `AdCloseListener` under the alias `InterstitialCallback` so the callback body stays untouched. `handleBackPressed` becomes a plain function, and the `initLayout` override delegates to it. I'm making `commonClass` and `viewModel` non-private, probably so helpers outside the class can reach them.

For the ad, I'll add a loader that calls `adsManager.loadNativeBannerAd` with tag "native_live_traffic". `nativeAdContainer` is passed as both the container and the placeholder, so a failed load hides the container itself. There's no separate shimmer view to manage. Whether that loader gets called, and whether it checks premium or network state the way the voice navigation screen does, still needs a look.

Edge cases: `injectDependencies` may be called more than once, and the guard has to cover the super call too. The query rules don't change: blank shows the error string, other text goes untrimmed under "extra". Tests should check four things. Back triggers LIVE_TRAFFIC_INTER and `finish()` runs only from the callback. Injection happens once and leaves `commonClass` set. A speech result clears `searchEditText`. A failed native load leaves `nativeAdContainer` hidden.